InstallBridge keeps its per-session broadcast receivers in a raw SparseArray, and it reads the tracked activity through a manual cast. Every lookup needs an unchecked cast to BroadcastReceiver or Activity, and the compiler warns about raw types. The receiver map and the activity reference should be typed so that lookups are checked at compile time, without casts or warnings.

Right now `receivers` is declared as a raw `SparseArray` and is initialised with the diamond. So the subscribe path and the ACTION_UNSUBSCRIBE path both cast `receivers.get(sessionToken)` to BroadcastReceiver. `currentActivity()` also casts `tracker.activityRef.get()` to Activity. If anything other than a receiver ever went into the map, the first sign would be a ClassCastException at runtime rather than a compile error. Declaring the field as `SparseArray<BroadcastReceiver>` lets the diamond infer the right type, and the casts at both get sites become redundant, so I drop them.

For the activity cast, the tracker's `activityRef` probably needs to be a typed `WeakReference<Activity>` in ActivityTracker itself. I still need to check that declaration. If it is typed, LandingPageDialog's cast on the same reference can go as well. Runtime behaviour should not change: null lookups still fall through the `old != null` and `receiver != null` checks, and `isAlive` still handles a null activity. A test should confirm that subscribing twice with the same session token still unregisters the previous receiver, and that unsubscribing an unknown token is a no-op.